Serializing a PlanV2 to XML throws a NullPointerException when the plan has no time zone or no type set. Both are optional elements, so a plan missing them should still serialize, with those elements simply left out.

In PlanV2Mapper, TimeZone and Type go through xmlWriter.write rather than writeRequired, which tells me they are optional. TypeOfOperation is passed straight through, so write probably skips a null value. The problem is that the code calls plan.getTimeZone().value() and plan.getType().value() directly. If either getter returns null, the dereference fails before write ever runs. SecurityClassification also calls .value(), but it goes through writeRequired, so I leave it alone.

The simplest fix is a null check at the call site that passes null to write when the enum is absent. That keeps write's optional handling in charge of omitting the element. I could add an enum-aware write overload to the writer, but that would touch another class for two fields, so an inline ternary is enough here. A test should serialize a plan with null TimeZone and Type, confirm it does not throw and that neither element appears, and confirm that set values are still written.